The Jesus effect's tick procedures are hard to read. They place a block over water using locals named _bp, _bs, _bso and _property, and nothing says what these hold. I'd like readable names in JesusActiveTickConditionProcedure and in the matching effect-tick procedure, and the same for the trunk decorator's tdt field. Behaviour must stay exactly the same. This is only a readability cleanup.

In JesusActiveTickConditionProcedure there is a check on whether the fluid or block under the entity is Blocks.f_49990_. If it is, the code builds a position at the entity's own coordinates and takes the default state of Blocks.f_50449_. It then copies over every property from the old state whose name also exists on the new block. Any value that m_61124_ rejects is swallowed, and the result is written with m_7731_ and flag 3. The logic is fine. The cryptic local names are what hurt. I'm renaming _bp to pos, _bs to state, _bso to oldState and _property to property. The existing comments already describe the copy loop in terms that fit these names.

I'm renaming rather than pulling the repeated block out into a shared helper, even though the code invites that. JesusOnEffectActiveTickProcedure repeats this same block for several neighbouring positions. A helper would change structure across files, and this pass should stay a pure rename that is easy to review. Each block has its own braces, so reusing pos and state in sibling scopes doesn't clash. The sibling procedure gets the same renames so the two stay consistent. MagicLandsTrunkDecorator.tdt becomes type, and that means updating its read in PotionsPlusModFeatures, whose requireNonNull is what triggers the static registration. The registry name string stays untouched. Nothing observable changes, so the existing behaviour is what a test should pin down. Standing on water should still place the block at the same position, with the same properties carried over.